Status-quo stock charges lose their eight stock-type quantities (general stock, customer related, customer owned and leased stock, each split into new and used) once they pass through the database. A loaded charge reports zeros for all of them. If that charge is edited and stored again, the real values are overwritten with zeros. Loading a charge should return the quantities that were stored, so they survive a load, edit and save.

PDSQStockCharge writes all eight quantities when it stores a charge. Both getSQLSelectAll and getSQLSelectOneRecord stop at TIMESTAMP, though, and the result-set loops read only that far. A comment in the delegate even admits that loaded objects do not have these quantities filled. SQStockCharge has getters for the quantities but no setters, so the delegate has no way to fill them. The write path probably serves updates too, so it stores the zeros of a freshly loaded object over the real values. I could stop the update from writing those columns. That leaves reads wrong, though, and anything that displays or invoices from a loaded charge would still see zeros. The right fix is to read what is written. I will add setters on SQStockCharge, append the eight columns to both selects in the same order the write path uses, and read them after the timestamp in both loops. Then I will correct the comment.

Column order matters here, because the reads use a running index. A test should store a charge with distinct values in two of the quantity fields, load it, change only the plain quantity, update it and reload it. It should then check that the new quantity and both stock-type values come back intact.